Four widget bugs need fixing, all in the word clock widget.

With debug info turned on, the minute update that only refreshes the debug texts blanks the clock words. The clock words should survive that update.

After a process restart, removing the last widget of one size stops the ticking for widgets of other sizes that are still on the home screen. Those widgets should keep updating.

If the tap action is "choose" and the saved app can no longer be launched, the tap setup goes wrong. In that case the widget should simply have no tap action.

When one widget is resized at a moment the time has moved on, the other widgets keep showing the old time. All widgets should show the current time.

The debug path in the tick handling builds a fresh RemoteViews from the main layout and fills in only the registered and updated texts with addDebugUI. It then calls updateAppWidget, which replaces the whole view. When a host rebuilds views from the last full update, that view has no clock words, so the clock goes blank. Sending the same RemoteViews through partiallyUpdateAppWidget merges in just the debug texts. A Robolectric test should turn on debugShowInfo, set the clock to 10:17 and make the shadow manager always recreate views. It should then fire the scheduled alarm, idle the looper and check that the widget still reads "IT IS A QUARTER PAST TEN".

onDisabled is called for each provider class when its last widget goes away. It cancels the alarm once the static activeWidgets, decremented, drops to zero or below. After a process restart that count starts at 0, so disabling any one size cancels the shared alarm even though other sizes still have widgets. I do not want to rebuild the count at startup. I'd rather ask AppWidgetManager for the ids of WordClockWidget2, 3 and 4 and cancel only when the decrement reaches zero or below and no ids are left. The reset to 0 stays, so the count does not drift negative. The test adds a WordClockWidget2 through the host, runs onEnabled and onDisabled on a WordClockWidget3, and expects one scheduled alarm to remain.

For the "choose" tap action, the code only checks that alarmApp is non-null and then passes openAppIntent's result straight into PendingIntent.getActivity. The rewritten check implies openAppIntent can return null, probably when the saved package has no launch intent, and that null should not reach getActivity. I'll compute the intent first and set the click only when it is non-null. The branch then matches the case with no saved app, and the comment says so. A test for an uninstalled saved app would be worth adding.

In onAppWidgetOptionsChanged, the result of hasClockChanged(context, false) is thrown away and only the resized widget is redrawn. If the minute changed, the other widgets show a stale time until the next tick. So I'll keep the result and call redrawAllWidgets(context, true) when it is true, otherwise just redrawWidget for that id. What the true argument does exactly still needs a look. The other changes in the preferences activity are unrelated to this file.